The application class depends on lifecycle and ads types whose names and members are unclear: a single-letter lifecycle registration call, an ad object whose callback and show method are reached through bare fields, and a hand-built remote call wrapped in its own error handling. This makes the app-open-ad flow hard to read and change, and hard to drive from Robolectric tests. The class should use the public AndroidX process lifecycle and Google Mobile Ads APIs instead. The outward behaviour should stay the same: app-open ads shown or loaded on foreground, and the same photo and temp directories.

Right now MyApp implements an observer interface named d_2 and overrides onStart, onStop, onResume, onPause, onDestroy and a() from it. It registers itself through b0_2.G.D.a(this), and it is unclear what that chain refers to. In onCreate it starts a background thread that calls adConfig.loadData() when AdsConfigManager.activeKeys does not contain the manager's key. onStart either loads an ad or shows the one EditorHost holds. Showing means writing the ShowAdCallback into appOpenAd.b.x, setting isShowing, and calling appOpenAd.a.c2 with a RemoteWrapper around the activity. A RemoteException from that call is caught and logged as "#007 Could not call remote method." The two path getters build their strings through StringUtils.join over a StringBuilder.

The code does the right things, but through opaque members. The fix is to use the real APIs. I'll implement LifecycleEventObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For showing, EditorHost.appOpenAd becomes an AppOpenAd: setFullScreenContentCallback(showAdCallback), then show(activity). I also considered keeping the old d_2 style with a DefaultLifecycleObserver, so each override maps one to one. But onStart is the only callback with a body. Overriding onStateChanged and forwarding only ON_START to the existing onStart keeps one clear entry point. The empty onStop, onResume, onPause, onDestroy and a() stay as plain methods without @Override, since nothing calls them through an interface anymore.

The background work in onCreate becomes MobileAds.initialize(this, new MobileAdsInitializer(this, 1)) on a new thread. It runs only when AdsConfigManager.testDeviceIds does not contain configManager.deviceId, and the comment needs to say that the screen which registered adConfig is told when initialization completes. The path getters become plain concatenation of getFilesDir().getAbsolutePath(), File.separator and the folder name. I expect that to give the same paths, but I need to confirm that StringUtils.join did nothing beyond joining.

Edge cases. isShowing must still be set before show() is called, so a second ON_START during the show only logs instead of showing twice. AppOpenAd.show declares no RemoteException, so the try/catch and its log message go away. A failure to show probably reaches ShowAdCallback through the SDK's failure callback instead, which I should check. Only ON_START reaches onStart now, and every other process event is ignored. The editorHost null check at the top of onStart still guards the case where an event arrives before onCreate has finished wiring things up.

Other code has to change along with this. ShowAdCallback has to be a FullScreenContentCallback. EditorHost's appOpenAd field has to hold an AppOpenAd. AdsConfigManager moves to app.adsconfig and needs testDeviceIds and deviceId. BooleanSignal now comes from app.state. The RemoteException import probably ends up unused and should still get a look. Callers of getCreatedPhotoPath, such as the task that saves a creation PNG under files/CreatedPhoto, must see the same directory.

The tests should run under Robolectric. ProcessLifecycleOwner is a process-wide singleton that persists between tests, so each test has to reset its registry to CREATED and zero its counters. Otherwise ON_START won't be sent again. With that in place, a test should pin down four things. Starting an activity fires onStart. With no loaded ad, it loads one and shows nothing. With a loaded AppOpenAd, it installs the callback, sets isShowing and shows. A repeated start while showing does not show a second time. Another check should confirm that the CreatedPhoto and tempororyfiles directories are created under the files dir.